The notification text item holder, like other list holders, is written against single-letter names from the list library and image helper: base class c_2, an overridden a(), a b() call and a transformation e(). Nobody can tell what these do. It should use the libraries' readable names and behave exactly as before.

Right now NotifyTextHolder extends c_2<NewNotify> and overrides a(data, payloads). It tints a mutated copy of linearLayout3's background. It loads the avatar through GlideLoader with .transform(e()), which probably crops it to a circle. It then tags the root view with the notification and calls b(containerView). From the way the neighbouring holders use them, c_2 is MoreViewHolder, a() is bindData, b() is addOnClickListener, and e is glideman's CircleTransformation. So I am only changing names, not logic. I swap the two imports, the base class, the override, the transformation and the click registration. The mutate, placeholder and setTag calls stay as they are. The comment still says "b sets up", so I should reword it to say the listener is added through addOnClickListener.

The same renaming has to happen across every holder that subclasses c_2 together. NotifyCardHolder, AvatarSelectHolder, AvatarTitleWithSubHolder and DescriptionAvatarHolder are part of that, plus their annotations: MoreInject and LayoutID. The abstract bindData signature must match exactly, or the override fails to compile. A test should bind a NewNotify and check three things: the avatar is circular, the root view's tag holds the data, and a click on the root reaches the adapter's listener.